The withdraw popup, and likewise the refer-code and username popups, read the first response entry through explicit casts to a separately imported Response class. This is noisy and redundant. Clean these reads up so they rely on the response list's own element type, with no change in behaviour.

Right now Withdraw_popup parses the reply into a ModalAddGiftCard. If that is non-null, it casts getResponse().get(0) to the imported Response type, toasts getStatus(), and dismisses the dialog. The cast and the import exist only to reach getStatus(). That suggests getResponse() is probably declared to return a typed list, or is being changed to return one, in which case the cast adds nothing. I'll confirm the list's generic type in each model before dropping the casts. If a model still returns a raw list, its call sites won't compile.

The cleanup is to call getStatus() directly and remove the unused Response import. I'll do the same in InputCodePopup for getStatus and getMessage, and in UserPopup for getStatus and getUsername. Behaviour should stay identical: the null check remains, an empty response list still fails at get(0), and the toast text and dismiss() are unchanged. A test should pin down that a successful parse toasts the first entry's status and closes the dialog.